In the settings screen, two link actions misbehave. When an account or display name contains spaces, "&", "=" or non-ASCII characters, the web page opened with those values receives broken or split parameters. Menu items whose type code has stray whitespace open nothing. Both should work.

Right now the settings screen builds the web link by joining `Url` with "&userId=" + account, "&userName=" + name and "&des_sid=" + sid as raw text. A name like "Li & Co" or one with spaces or Chinese characters corrupts the query. The "&" splits it into a bogus extra parameter, and spaces or non-ASCII text may be mangled when the URL is parsed. I'll wrap `account` and `name` in `Uri.encode`, which percent-encodes reserved characters. The comment's example ("ezway", "guest") still comes out the same because those values need no escaping. I'm leaving `sid` as is because it probably comes from the server already in URL form, though that still needs a look. Encoding the whole URL is not an option, since it would escape the separators themselves.

For the menu handler, `switch (type)` compares exact strings. A code sent as "W " or with a newline matches no case, so the tap silently does nothing. Switching on `type.trim()` fixes that. If `type` can be null, both the old and new code throw, so that may need checking. Tests should cover a name containing "&" and spaces arriving as one parameter, and a padded "W" still opening the URL.